The image loader's per-image metadata maps (timestamps, image types and URLs) are read and written from more than one thread. This can corrupt them or throw errors when the store grid loads and scrolls. These maps need to stay consistent under concurrent access without the loader crashing.

ImageLoader keeps its `timestamps`, `imageTypes` and `imageUrls` maps as plain `HashMap` instances. The class already imports `ConcurrentHashMap` and is a `Handler.Callback`. That suggests work arrives from a handler or background thread while the UI thread also touches these maps. Unsynchronized `HashMap` access across threads can lose entries, throw `ConcurrentModificationException`, or corrupt internal state. I'll switch all three fields to `ConcurrentHashMap`. The declared type stays `Map`, so callers don't change. I'll also drop the now-unused `HashMap` import. Wrapping each access in `synchronized` blocks would mean hunting down every caller, so a concurrent map is the simpler fix.

One edge case matters. `ConcurrentHashMap` rejects null keys and values, so I still need to check that no caller puts a null URL or timestamp. Alongside this, `StoreGridFragment.setupViews()` should release any previous loader before creating a new one, so old threads stop touching the maps. A test should populate and read these maps from several threads at once and confirm no exception occurs and no entries are lost.